The local names in the notification helper don't describe what they hold. A launch Intent is held in a variable called componentName before being copied into resumeIntent. A built Notification is held in a variable called builder. The push listener also casts the application to Context when creating the helper. Clean these up so the code reads as what it does, with no change in behaviour.

In NotificationCreator's setup, the launch intent from getLaunchIntentForPackage has its package cleared and its flags set. The result goes into a local named componentName and is then copied into resumeIntent, even though it is an Intent and not a ComponentName. I will assign the chained expression straight to resumeIntent and drop the intermediate. The `!!` on intentLaunch stays, so a package with no launcher activity still throws as the comment says. In createNormalNotification and createIntentNotification, the value called builder is really the result of build(), a Notification. Renaming it to notification matches the parameter of showNotification. The PendingIntent with request code 0 and flags 0 stays the same, and so does its comment about needing distinct Intents.

In AppPushListener, the explicit `as Context` cast on TreespotApplication.application is probably redundant. If application is already typed as an Application, the cast and its Context import can go. I'll confirm that type compiles before relying on it. Nothing observable changes, so no new test is needed beyond a build. The existing notification paths should still show the same tap targets.